Filtering items by a list of tags breaks when the last tag in the list, or several trailing ones, are empty. The query ends on a dangling OR and either fails or returns wrong results. Empty tags should simply be ignored, so any mix of empty and non-empty tags gives a valid OR of the non-empty ones.

Right now the loop over tagOrList adds a case-insensitive contains on "tag" for each non-empty entry. After each condition it appends or() unless the entry is at the last index of the list. The trouble is that "last" is taken from the list index, not from the last non-empty tag. If the final entry is empty, the or() after the previous non-empty tag is still added, and endGroup() follows an or() with no right-hand side. A leading empty tag is harmless, but a trailing one is not.

I want to put or() before each condition, but only once a condition already exists, and track that with a boolean. Then the OR count depends only on the non-empty tags, wherever the empties sit. Pre-filtering the list would also work, but it costs an extra allocation for no real gain.

A list made up only of empty tags still opens and closes an empty group. That case needs a look and probably deserves its own test. Tests should cover a trailing empty tag, empties in the middle, and a single non-empty tag, and check that the items returned match the OR of the non-empty tags.